Several files import Android and library classes under misleading aliases, such as ResourcesCompat imported as FontHelper. Readers have to translate these names back to the real classes, which slows review and searching. Code should refer to these classes by their real names instead.

In LandingTabFragment, ResourcesCompat is imported under the alias FontHelper. The tab selected and unselected callbacks call FontHelper.getFont to apply category_tab_section_font as bold or normal. The alias does nothing except hide the real class. Other files do the same thing, with ContextCompat aliased as ActivityStarter and io.reactivex.Single as Observable3, and those names are actively misleading. I want to drop every alias and use the real class names, rather than keep the alias and rename it to something better, because a plain import is what anyone grepping for ResourcesCompat expects.

The edit in this file is just the import and the two getFont call sites, so behaviour stays identical. In sibling files I need to watch for collisions. In MenuAdapter, for example, Glide is imported both plainly and under an alias, so removing the alias must not leave a duplicate import. There is nothing new to test here beyond the project compiling and the tab fonts still switching between bold and normal.